Callers across the app reach the session cache in several ways that UserCache does not offer today. Some use Java-style getters and setters such as getUserInfo(), setToken() or getVideoDefinition(). Others use UserCache.instance, or aliases like user, refreshToken, imLoginSuccess, useOperatorNetwork and userWantUseOperatorNetworkForCache. Those calls probably do not resolve now. UserCache should accept all of these forms, from Kotlin and from Java, next to the existing properties. Every form must read and write the same state with the same lazy SpPrefs loading, so there is one source of truth.

UserCache is a Kotlin object. Its properties (userInfo, token, phone, isImLoginSuccess, videoDefinition, cacheDefinition) keep a backing value in memory. userInfo, token and cacheDefinition use a private *Def field; phone and isImLoginSuccess use the property's own field. When the value is null, the getters try to load from SpPrefs. videoDefinition and cacheDefinition never return null and fall back to a default when nothing parses. The callers are mixed: some write UserCache.userInfo = user, some call UserCache.getUserInfo() or UserCache.getVideoDefinition(), and some use names that exist nowhere in the object, such as user, refreshToken, imLoginSuccess or userWantUseOperatorNetworkForCache. I want all of these to resolve against the same properties.

Adding functions named getUserInfo() or setToken() next to properties named userInfo and token makes the JVM signatures clash, because Kotlin already emits getUserInfo/setUserInfo for the property. The fix is to move the property accessors to other JVM names with @get:JvmName and @set:JvmName (readUserInfo/writeUserInfo, readToken/writeToken, and so on). Then the explicit functions take the conventional names, and Java callers that use getUserInfo() still find a method with that exact name. For isImLoginSuccess only the setter needs renaming, since the getter is emitted as isImLoginSuccess. The new imLoginSuccess property has the same issue on its setter, so that setter becomes assignImLoginSuccess. useOperatorNetwork needs both accessors renamed: its getter would clash with the explicit getUseOperatorNetwork(), and its setter would probably collide with the one generated for the existing isUseOperatorNetwork. I rename phone's accessors as well, which probably needs a check against any getPhone already in the file.

I could instead rewrite every caller to a single property style. But the callers are spread widely and several other files are already changing their imports and call shapes. Keeping the cache accepting every form keeps this step small, and caller cleanup can follow later. Each added member other than instance only delegates to the existing property. None of them adds state, so the lazy SpPrefs loading and the persistence in the setters stay in one place.

Some edge cases need care. refreshToken returns the token itself, because the token is what the refresh call sends. The function and the property must not drift apart. userWantUseOperatorNetworkForCache and useOperatorNetwork both mirror isUseOperatorNetwork, so the settings switch has one source. setVideoDefinition and setCacheDefinition take non-null values, matching the non-null properties. setQqUserInfo writes qqInfo. instance returns the object itself, for callers that expect a singleton accessor. Java code that called the old generated accessors by name, such as setPhone, now has to go through the explicit functions. That is why setPhone is added even though phone is also a plain property.

Tests should pin down that each pair shares state. After setToken, both token and refreshToken return the same value. setUserInfo is visible through userInfo and user. Writing imLoginSuccess changes isImLoginSuccess. useOperatorNetwork, getUseOperatorNetwork() and userWantUseOperatorNetworkForCache all agree. getVideoDefinition() still returns the default when SpPrefs holds nothing parseable. A Java-side compile check that calls UserCache.INSTANCE.getUserInfo() and setToken() would catch any JVM name clash coming back.